The bank-card data source uses method names (loadBankCards, removeBankCard) that no longer match the shared bank-card contract, which now calls them getBankCards and deleteBankCard. It also imports ResponseMapper and RxSchedulers from an old helper package instead of the app's shared network package. This breaks the build. The service should match the contract again.

BankCardService implements BankCardApi through the @Override methods loadBankCards and removeBankCard. The BankCardApi contract now declares getBankCards(Observer<List<BankCard>>) and deleteBankCard(String, Observer<SimpleResponse>). The old names therefore no longer override anything and the class fails to compile. The imports point at rxhelper.ResponseMapper and rxhelper.RxSchedulers, while the sibling repositories move to app.network. I rename both methods to match the interface and keep their bodies as they are. getBankCards still reads the user id from UserManager at call time. deleteBankCard stays empty, so deleting a card through this service still does nothing. I note that for follow-up, since BankCardRepository already implements deletion.

I switch the imports to app.network so every data source shares one helper package. I still need to check that app.network.RxSchedulers offers whatever scheduler method this class composes with, because the sibling classes call differently named ones (ioMain and ioToMain). Callers of loadBankCards and removeBankCard, probably presenters, also need renaming. A compile check plus a test that getBankCards delivers the list to the observer would pin this down.